In the EPUB reader preview, a value sent from the JavaScript page layer is saved as a generic value rather than as the reader's color style. The page-count text also goes to a separate page-info view instead of the bottom toolbar. The chosen style should persist under its proper meaning, and page numbers should appear in the bottom toolbar.

Right now `updatePageFromJs` passes the JS string to `dataHelper.saveValue`, which is vague about what the string is. The string is really the color style the reader picked, so I want to call a dedicated `setColorStyle` on the data helper instead. That keeps the storage meaningful and lets other code read it back consistently. After saving, the method still refreshes the adapter at the book's current preview webview page index, and that stays as it is. I still need to confirm that `setColorStyle` exists on the helper, or add it, and check what other callers of `saveValue` rely on.

`updatePageText` currently writes the page text through `pageInfoView`. Since the activity now shows pages in `bottomToolbar`, I'll point the same `setPagesText` call there, with the same arguments, including the logical page index plus one. The activity has to expose `bottomToolbar` with a matching `setPagesText` signature. A test should check that the stored color style matches the JS input and that the toolbar gets the expected page numbers.